The binder proxy classes in the small IInterface wrappers store their IBinder in a field called just `a`. That name says nothing and is easy to mix up with the class and method names. The field should plainly read as the remote binder, so the transact and asBinder code is easier to follow.

In interface `e`, the proxy class `a_2` holds the IBinder passed to its constructor in a public field named `a`. Three places use it: the constructor assigns it, the three-string method `a` calls `transact(1, ...)` on it, and `asBinder()` returns it. One method is also named `a`, so `this.a` is hard to read. I'll rename the field to `remote`, which matches what it holds. I'm not wrapping access in a getter, because every use is inside this class.

The field is public, so code elsewhere might read `a_2.a` directly. That needs a search before renaming. The proxies in `f` and `g` use the same naming and are being renamed at the same time. Behaviour should not change: the transaction code, parcel handling and the returned binder stay the same. A test should check that `asBinder()` returns the binder given to the constructor and that the call still goes through to `transact` with code 1.